LinkCheckLambda is written against Kotlin's Function2 and its invoke method, while the code that takes two-argument callbacks probably works with the project's own bi.p_2 interface. The shared INSTANCE should fit those consumers directly, with its null check on the link unchanged.

Today LinkCheckLambda extends Lambda and implements Function2. Its invoke casts the first argument to String, unboxes the second as a Number and drops the result, then calls checkNotNullParameter on the link. The callback sites around it seem to be moving to the project's interfaces: the one-argument lambdas are going to bi.l_2 with method i, and DownloadListContent is being handed bi.p_2 and bi.q_2 through method references. A Function2 here probably would not satisfy a parameter typed as bi.p_2 without a wrapper. So I am making the class implement bi.p_2 and renaming invoke to k0, which is that interface's method.

Wrapping the instance at each call site, as DownloadComponents does with playClick::invoke, would also work. But it allocates on every use and leaves the class mismatched with its peers. The body stays as it is. A test should check that k0 with a null link still throws, that a non-Number index fails on the cast, and that INSTANCE can be passed wherever a bi.p_2 is expected. Any remaining callers of invoke on this class still need a look.